In DrateNorDao, the method that reclassifies accounts-receivable entries after a return creates a fresh update statement for each row it touches and never closes it. On large result sets this leaks database statements and cursors. Each statement should be released as soon as its update finishes.

The method walks a result set `rs`. For each row it can prepare `stmt2` on one of several branches. One branch marks the entry as "CC" (credit), keyed by `rs.getInt(3)`. Another sets a new original value. A third applies the credit marking in a later block. Every branch calls `executeUpdate()` and then moves on without closing `stmt2`. The same variable is reassigned on the next row, so the earlier statement is orphaned until the connection closes or the garbage collector gets to it. With many receivable rows this can exhaust open cursors on the database side.

The smallest fix that matches how the code is written is to close `stmt2` right after each `executeUpdate()` in each of the four branches. I am not hoisting a single statement out of the loop, because the branches use different SQL. The trade-off is that an exception thrown from `executeUpdate` still skips the close. Try-with-resources would cover that, but it means restructuring every branch, so I am leaving that for now.

A test should run the method over several qualifying rows and check that each prepared statement ends up closed.